The glass-styled component we use for small tappable pills is exposed as a "checkbox", but it has no checked state. It takes an action, a modifier, an enabled flag and a content slot, and it behaves like an input chip. It also lives in a general components holder while the regular glass chip is meant to sit with other chip code. The misleading name makes people reach for it when they want a real checkbox. Please give it a name that matches what it is, group it with the chips, and keep every screen rendering and behaving exactly as now.

Each branch of this lambda does the same thing: when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds, it picks a label lambda and calls `GlassComponentsKt.GlassCheckbox`. The call passes `this.content` as the action, an optional modifier, `false` for enabled, two nulls, the label and the composer. It finishes with a changed mask and a defaults mask, 1572864/62 in most branches and 1572912/60 where a padded modifier is supplied. Otherwise the branch calls `skipToGroupEnd()`. Nothing here toggles or reads a checked value. The same holds at every other call site I know of: action callbacks, step actions, week navigation buttons, and a balance card header action whose enabled flag is computed.

The problem is the name and where the component lives. "Checkbox" suggests a boolean control, but the signature is an action plus content, which is an input chip. Its sibling `GlassChip` also sits in `GlassComponentsKt`. The plan is to give chips their own holder, `GlassChipKt`, carrying both `GlassChip` and the renamed `GlassInputChip`, and then point every caller at it. In this file that is a pure call-target swap in each branch. The label choice, the null and false arguments, and the trailing ints all stay as they are.

I considered leaving a deprecated `GlassCheckbox` in `GlassComponentsKt` that forwards to the new function. That avoids touching many files, but the wrong name would survive and new code would keep picking it up. I also considered renaming in place inside `GlassComponentsKt`. That fixes the name but leaves chip code split across two holders. Moving and renaming together, and updating all callers now, leaves one clear home and no alias to clean up later.

The risky part is the trailing integers. The changed and defaults masks only mean anything against the callee's parameter positions. So `GlassInputChip` must keep exactly the old parameter order: action, modifier, enabled, the two nullable slots, content, composer, changed, defaults. If it does not, branches passing 62, 60, 58 or 56 would silently apply defaults to the wrong slots. The same applies to `GlassChip`, whose eleven-argument form with 805306416/508 must move over unchanged. The comment above the first branch still says "Checkbox kinds", and names like `firstDialogCheckboxLabel` keep the old wording. They still describe the values correctly, so I leave them for now; they can be reworded separately.

Beyond this file, every call site has to switch. That includes `ActionDispatcher5`, `RenderLambda`, `BalanceCardBody` (both the input chip and the `GlassChip` call), `TodoScheduleScreen` and `ScreenContentLambda7`, plus any remaining callers, which I still need to search for. Once the old functions are gone, nothing should reference `GlassComponentsKt.GlassCheckbox` or `GlassComponentsKt.GlassChip`. If a leftover reference remains, the build should catch it.

Tests should pin down that behaviour is unchanged. Tapping each chip should still invoke its action. The test-tagged nodes `todo_schedule_add`, `todo_schedule_previous_week` and `todo_schedule_next_week` should still be found and clickable. Where enabled is computed, as in the balance header action, a disabled chip should still ignore taps. A screenshot or semantics check on one padded branch, the 48-unit padding case, would confirm the modifier still lands in the modifier slot and not in a defaulted one.